The class that holds the theme (five ARGB colours, header text, logo URI) is still called PendingJob, even though its own comment describes it as the domain theme settings. That name misleads anyone reading the admin config sync, the lock view model or the launcher config. It should carry the name its comment already uses, everywhere it is used, with no change in behaviour.

Right now AdminConfigSync parses the stored value under pendingJobKey with PaletteCodec.parse into a PendingJob. It reads adminSettingsPatch.pendingJob as a PendingJob. When that is non-null, it writes back PendingJob.copy of it with mask 63 and parse.state. All of that is theme data: ThemePalette and ColorBlock extend the class, and LauncherConfig takes it as its theme parameter. So the type name is simply wrong. I'm renaming the class itself to ThemeSettings rather than adding a subclass or alias. Both ThemePalette and ColorBlock inherit from it, and its equals uses instanceof, so a second type would split the hierarchy.

This is purely a type rename. Local and field names such as pendingJob and pendingJobKey stay as they are for now, and the stored key and the copy call's arguments are untouched. Every reference has to move together: LockViewModel, LauncherConfig, ThemePalette, ComposerHelper, ColorBlock, ScreenFunctions, and probably PaletteCodec's parse and serialize signatures, which still need a look. A test should pin that theme values still survive a PaletteCodec round trip and that equals still matches across ThemePalette and ColorBlock.